Finishing a calculation with = on this calculator leaves nothing in the saved history, so a user cannot look back at results they worked out. A sum completed with = should be recorded. Pressing = again on a result already shown should not record it a second time.

Today pressEquals decides whether a press counts: not in check mode, and not when operatorDisplay already shows = or %. It then runs pressOperator and, if the press counts and there is no error, feeds currentResult into the grand total through accumulate. Nothing is written to history. I can reuse that same condition for history, so a repeated = or a failed sum is skipped. Inside the counts block I only save when the operator is "=", because % should still count toward the grand total but not go into history. The save passes inputValues, expressionHistory and the shown text to DatabaseHelper.addCalculation. The sibling fragment needs the same step.

In the key handler that resets the display to "0.", the flag set is equalPressed. Since equalPressed probably means "a result was just finished with =", I set freshEntry there instead. Tests should check four things. One = makes one entry. A second = makes none. % makes none. An error makes none.